When the server returns an empty body or the JSON literal null for the initial news list load, Gson yields null and the callback fails silently. Nothing is shown and the user gets no feedback. The null case should be handled cleanly, and the user should see a short message when the data cannot be parsed.

In InitialLoadCallback, the success handler parses the response content with Gson into a List of BusCompInfo and then calls infos.size() directly. Gson returns null for an empty string or a literal null payload. In that case the size call throws a NullPointerException. The surrounding catch swallows it, so the only trace is e.printStackTrace(), and the list stays empty with no explanation. Malformed JSON takes the same silent path.

I want two things. First, a null check before size, so a null result falls through like an empty list instead of passing through the exception path. Second, inside the catch, a short Toast saying the data failed to parse. I keep the existing try/catch rather than adding separate handling for each exception type. The callback can run after the fragment is detached, so I guard on fragment.getActivity() being non-null before showing the Toast. Toast also needs to be imported if it isn't already. A test should feed null, empty and invalid JSON bodies. It should check that nothing crashes, that only the invalid body triggers the message, and that a detached fragment produces no Toast.